Screens talk to each other through bare integer intent extras. For example, the advanced configuration screen opens the colooc update screen with caller set to 2. Nothing says what these numbers mean. Callers and receivers can drift apart silently and change the update screen's behaviour. Replace these magic numbers with shared, named values so each meaning is visible and stays the same everywhere.

AdvancedConfigurationActivity starts the update screen with intent.putExtra("caller", 2). UpdateColoocActivity treats caller 2 as the special case. It shows ibCancelActivation, and onBackPressed only calls super.onBackPressed when caller is 2. Caller 1 instead posts a sticky REFRESH_MAP event after a successful update. The meaning lives only in a comment next to a literal, so a typo on either side breaks back navigation without any error. I'll point both ends at a shared constant in the utils package, UPDATE_CALLER_SHARE, and do the same for the other literal extras. These are the redirect codes, the receiver types and the temperature caller in MapFragment.

The values must stay exactly as they are: 2 here, 1 for the other update caller, 0 as the default redirect. Existing intents and the sender/receiver pairs I don't touch must keep working. I'll grep for other putExtra("caller") and getIntExtra sites. The temperature screen's caller and the update screen's caller are probably separate number spaces, so they need separate names. A test should check that this path still shows the cancel button and allows back.